AppOpenManagerTest can fail or pass depending on which tests ran before it in the same process. A shown app-open ad can leave the process-wide switch for the splash's app-open path turned off. Each test should begin from a fresh-start state so results are reliable regardless of order.

Right now setUp in AppOpenManagerTest resets MobileAds.loadSucceeds and nulls the AppOpenManager and InterstitialAdManager singletons. It does not touch MyApplication.appOpenAdEnabled, a static that probably gets switched off once an app-open ad has been shown. Because Robolectric tests can share the JVM, a test class that shows an app-open ad, such as AppOpenAdManagerTest, can leave the flag false, and then this class no longer runs from a fresh start.

I am resetting it in setUp, alongside the other process-wide resets and with a short comment explaining why. I could rely only on AppOpenAdManagerTest restoring it in tearDown, which that class now does too. But resetting at the start of each test protects this class from any other leaker, including ones added later. That needs an import of MyApplication. The tests here should assert behaviour starting from appOpenAdEnabled being true, and they should give the same results whatever order the classes run in.